The restart lambdas that re-run composables with stored arguments (BiFunctionAdapter and its sibling dispatch classes) compute the changed-flags argument through an app-level helper, AppUiKt.spreadBits, rather than the Compose runtime's own routine for this. That helper has to agree with whatever bit layout the runtime expects, and it can drift silently when the Compose version changes. The recompose calls should derive their changed flags exactly as the runtime defines them, so that skipping and forced recomposition keep working correctly.

Today each branch of BiFunctionAdapter's invoke casts the stored fields back to their types. It then calls PolicyReadingSection (cases 0 and 1) or FundUiHelper.renderLabel (default). Before passing this.changed on, it ORs in bit 0 and runs the result through AppUiKt.spreadBits. The defaults mask goes through untouched. What the ORed bit and the spreading mean to the callee is defined by the Compose runtime, yet the transform itself lives in app code. Whether spreadBits matches the runtime's rule exactly is something I still need to check. Either way, keeping a private copy of a runtime rule is fragile.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of spreadBits and add the import. Everything else stays the same: the OR with 0x1 stays inside the call, the casts are untouched, and this.defaults still passes through unchanged. I am not changing spreadBits itself to delegate. The restart lambdas should call the runtime directly, so nothing in app code sits between them and the runtime's bit rules.

The same swap is needed in every similar dispatcher: DispatchFunction22, DispatchFunction, ComposableInvoker8, ActionInvoker12 and probably others. One subtlety is ComposableLambdaImpl.invoke in DispatchFunction22. There the 1 is ORed after the transform rather than before it, and I have to keep that ordering. Once every caller is moved, spreadBits may have no users left; that still needs a look. A test should re-run each branch through a recompose and confirm two things: the callee gets the runtime-updated flags with bit 0 set, and the defaults mask arrives unchanged.